The taxon database code no longer fits the rest of the dictionary layer. Taxon records now carry an ITIS TSN and use a clearer naming scheme, and the storage helper's methods have been renamed, so this class no longer builds against them. Beyond that, the taxon query never returns the TSN: that column is just an empty string. Asking for every taxon also does not reliably return the full list. The class should build against the current record and storage types, fill in each taxon's TSN from the database, and have "all taxa" return every taxon in the source.

Right now `taxonProjection` has an empty string as its second entry, between the taxonomic key and `Scientific_Name`. Whatever reads the cursor by position or by name gets nothing useful there. The record type now has an `int tsn` field, and the Robolectric test expects the global source's moose to come back with a TSN of 900007. So the projection has to name `TaxonColumn.TSN` in that slot. I am filling the existing placeholder rather than appending the column at the end, so later column positions stay where any positional reads expect them. The code that builds records from the cursor still needs a look, to make sure it parses that column into `tsn`.

The other breakages are renames coming from elsewhere. `StorageState` now exposes `isReadable` and `isWritable`, which `ChecklistDatabase` already calls, so `InitPaths` has to switch to those names. The record's key field is now `taxonomicKey`, not `taxonKey`, and both synonym queries bind it as the `Taxonomic_Key = ?` argument. The query strings and projections stay the same; only the field access changes. I should also check the rest of this class for remaining uses of the old record fields `name` and `synonyms`. The content provider and `BuildCustomTaxon` now use `scientificName` and `commonName` in their place.

`getAllTaxa` currently calls `getTaxaInGroup(null)`. Elsewhere the dictionary treats "All" as the group that means everything: it is the first group name, and the test searches with `search("All", "thrush")`. `getTaxaInGroup` probably treats "All" specially and does not handle null the same way. Passing "All" makes `getAllTaxa` follow the same path as the rest of the UI, instead of adding a null check inside `getTaxaInGroup`. The early return when the cursor is null stays in place.

For tests, the sample-dictionary test should cover three things. First, a taxon looked up from the global source has its real TSN, which shows the projection slot is read. Second, `getAllTaxa` on `GlobalTaxonSource` returns the full count, 19 in the sample data. Third, querying synonyms for a record returns its rows, 2 for the moose, which confirms the renamed key is bound correctly.